When a user flips the authorization switch on the electronic key screen and the server rejects the change, or the network request fails, the switch stays in its new position even though nothing changed on the server. Also, after a failed device lookup, the switch stays disabled with a stale device id. The switch should always reflect the real authorization state.

Today the toggle handler sends the new `status` to the server. Only in the success branch does the screen update, for example hiding `lv_control_car`. When the server answers with a non-success result, the code just shows the server's info message. On a network error it dismisses `loadDialog` and toasts "宝亲!您的网络不给力哦". In both cases `switchButton` keeps the position the user gave it, so the UI disagrees with the server. I'll add a small helper, taking the requested `status`, that sets the switch back to the opposite of what was requested: checked only when status isn't 1. It has to wrap `setChecked` with `isFirst = true` and then `false`, because `isFirst` appears to be what keeps the change listener from firing another request. Setting the switch programmatically without that guard would probably loop. I'll call the helper in both the failure and error paths.

Separately, the device lookup disables the switch when status isn't "1" but never enables it again, and it leaves the old `deviceId` in place. I'll enable the switch on success and clear `deviceId` on failure. Tests should check three things: a rejected or failed toggle restores the prior checked state without sending a second request, a later successful lookup enables the switch again, and a failed lookup leaves `deviceId` empty.